The story commands (rename, describe, set status, set milestone, acquire) only offer user stories the sync store already holds. A UserStory element created in the model is not offered until something else has put it in the store. On a project whose stories exist only in the model, the user gets "The project has no user stories." even though the model clearly has some. Every UserStory element of the model should be offered by these commands, and acting on one should work through the store, so that renaming a model-only story updates both the element and the store.

Today `chooseStory` takes the parent, the queue and a title. It reads `queue.getContext().getTagIndex().getAll()` and warns "The project has no user stories." when that array is empty. Otherwise it lets the user pick from it. `storyMilestone`, `renameStory`, `describeStory`, `storyStatus` and `acquireStory` all go through it. So the list is exactly what the tag index holds, and the model is never consulted. A story that lives only as a "UserStory" element in the `ModelRepository` is invisible.

The fix is to bring the store up to date with the model before the index is read. `chooseStory` needs the project for that, so it gains a `ModelRepository` parameter, and each of the five callers passes the `project` it already has. I put the joining in its own package-private static method, `joinUserStories(queue, project)`, and call it right after the null-queue check. Keeping it separate makes it usable elsewhere. It also keeps the chooser about choosing.

The alternative would be to merge model elements into the chooser's list in memory, without saving them. I don't want that, because the jobs then act by `story.getVpId()`. `UserStoryName` and the other jobs work against the store, so a story that exists only in the chooser's list would have nothing behind it. Saving a `TagRef` built from the element's id, name and "documentation" property gives the jobs a real record. The two nulls I pass to the constructor are probably the store-side ids, to be filled when the record is saved. I still need to check that `getVpId()` is usable for such a freshly saved ref by the time `renameStory` builds `UserStoryName`. Otherwise the rename goes nowhere.

Duplicates are the main edge case. I collect the model ids of everything already in the index into a `HashSet` and save only elements whose `getId()` is not among them. Calling any story command a second time then adds nothing new. Stories in the store that have no model element are left alone. The join also runs on every story command, so the cost is one pass over the index and one `findElements("UserStory")`, which should be small. If the queue is null we return before touching the project, as before.

The name shown in the dialog is still the stored name. The join does not refresh existing records from the model, it only adds missing ones. That is deliberate here: the store is the source the jobs write through, and only new elements need a record.

The test should make a saved project and create a "UserStory" element named "Login" with nothing in the store. It then runs `renameStory` on the EDT, accepts the preselected choice in the first dialog, and types "Sign in" in the second. It should pin down three things. The element's name becomes "Sign in". The tag index holds exactly one story, which also shows no duplicate was saved. That story's model id is the element's id and its name is "Sign in". Driving the dialogs needs a helper that finds the showing `JOptionPane` and sets its value. Because the job completes asynchronously, the test has to poll for the rename before asserting.